StatsFragment extends a support-library class named with a short, unclear identifier, and it overrides an unclear method `a` to build its view. The fragment should extend the ordinary support `Fragment` and build its layout through the standard `onCreateView` lifecycle callback, so the stats screen actually displays.

StatsFragment currently extends `android.support.v4.app.s` and declares `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. That method inflates `R.layout.stats_layout` into `rootView` without attaching it to the container. Against the public support library, the framework only calls `onCreateView`. So this inflation would probably never run, and the stats screen would stay empty. The sibling fragments, ExerciseFragment and NavigationDrawerFragment, are being moved to `Fragment` with real lifecycle names at the same time. Keeping StatsFragment on the short names would leave it inconsistent with them and probably unable to compile.

My fix is narrow. I import `android.support.v4.app.Fragment`, extend it, and rename `a` to `onCreateView` with the same parameters. The body stays as it is, including `inflate(..., container, false)`. I still need to check the rest of the class for other short-named calls, such as context or activity accessors, and map them to their public names. A test should build the activity, select the stats section, and assert that the reps and time TextViews are present and show the values from AppState.